The parsing entry points of TagList take an extension registry typed as the unclear p4.d_2, not the standard protobuf ExtensionRegistryLite. These are its parser's parsePartialFrom, its parsing constructor and its Builder's mergeFrom. Callers holding a normal protobuf registry cannot pass it. The message classes should accept ExtensionRegistryLite so they fit the usual protobuf API.

TagList's parser `constructor`, its parsing constructor and `Builder.mergeFrom` all declare the registry parameter as p4.d_2. The constructor only hands it to Objects.requireNonNull, and the parser just forwards it. So the type matters mainly for who can call these methods and what they override. The other message classes share the same signatures: ItemList, NameList, ProfileMessage, SingleItemMessage and Detail. Changing only TagList would leave the set inconsistent, so all of them move to com.google.protobuf.ExtensionRegistryLite together.

In TagList I write the fully qualified name inline, as the existing code does for p4.d_2, so no import needs adjusting. The @Override on parsePartialFrom and mergeFrom still needs a look. AbstractParser and the builder base probably have to declare ExtensionRegistryLite too, or those annotations will fail to compile. Other p4 references, such as p4.e_2 in NameList, are outside this task. A test should parse a TagList through the parser with an ExtensionRegistryLite instance. It should check that a null registry still fails before any input is read, and that a partial parse is still merged by mergeFrom before the IOException is rethrown.